When an exchange deal response lists its available rates before the current rate, the parsed deal ends up with its rates replaced by just a default entry built from the currentRate element, so the real rate list is lost. Separately, a rate header missing its output currency is still accepted as valid. Both should be fixed so the deal carries correct, complete rate data.

In the handler's endElement, the availableRates end tag hands the collected list to dealInfo.rates and then clears the local availableRates. When a currentRate end tag comes afterwards, addDefaultRate only checks whether availableRates is null or empty. After the clear it always is, so the code decides nothing was read and builds a single default rate from the currentRate pair and term fields, which becomes the only entry of dealInfo.rates. That depends on document order, and it is wrong whenever availableRates closes before currentRate. I could stop clearing the local list, but the clear is there so that later rate elements do not get appended to a list already handed to dealInfo. So I keep the clear and also require dealInfo.rates to be null or empty before adding the default. I will update the comment to say so.

The header check tests currInputIso twice and never checks currOutputIso. That is clearly a typo, so the second test should be on currOutputIso. Tests should cover availableRates before currentRate (the rates are kept), currentRate with no rates at all (the single default is still added), and a header with an empty output ISO (it is rejected).